The ad listener callbacks and ad providers take a config type whose name is unclear and whose fields `r` and `s` are untyped, so every use casts to String. Ad configs should expose a readable name and ad unit id as typed String fields.

Today AdShowListener's callbacks, AdLoadListener, AdInstance and the listeners built on them all take an `ff0`. Callers read `config.r` as the ad's name for analytics and `config.s` as the ad unit id, casting each to String. Those casts throw ClassCastException when the field holds anything else. They also hide what the fields mean. Renaming the fields in place would still leave an opaque class name. So I want a small immutable config class with final `name` and `adUnitId` String fields set in the constructor, and I want every signature to take it.

The change has to land across all of these at once, because the overrides must match the base signatures. That means AdShowListener, AdLoadListener, AdTrackingListener, LoadResultListener, AdInstance and NativeAdProvider. Other providers and whatever builds the configs probably need the same treatment and still need a look. NativeAdProvider's blank-id early return keeps its behaviour. A test should check that `name` reaches the "name" key of the sweet_display, sweet_reward, sweet_click and sweet_fail events, and that the native load uses `adUnitId`.